Tests that touch stored projects and points are not isolated from each other. DataManager and SgcDatabaseHelper are process-wide singletons that outlive Robolectric's per-test reset. Each test suite therefore clears them its own way, by reflection, by deleting rows, or by removing its project in teardown. I want every test to start from empty storage through one shared host setup, so that no test depends on run order.

Today ProjectDataTest has a public freshData() that uses reflection to null the "instance" field on DataManager and SgcDatabaseHelper. The Screens base class calls it after HostSetup.install. The screen Fixtures class keeps a near-duplicate called freshStorage(). MeasurePointTest instead wipes Tbl_Point_Info through the helper, and GpsChainTest deletes its project in teardown because "the manager outlives the test". Four ad hoc workarounds for one problem is fragile. A new suite that forgets one of them inherits stale rows or a helper bound to a dead application.

Since almost every test already calls HostSetup.install(app), that is the natural single place to drop the singletons. I want it to reset storage itself, probably through the same reflection on the two "instance" fields, though that still needs a look in HostSetup. ProjectDataTest then only calls HostSetup.install, and the other helpers and cleanups go away. The edge case is ordering: the reset must happen before any test calls DataManager.getInstance, as Screens does right after install. A test should pin that inserted projects and points never appear in a later test.